The colour names and font style names are written out twice: once in the options dialog, where users pick them, and once in the code that turns stored property values back into colours and fonts. If the two copies ever drift apart, a saved choice is misread or fails at lookup. Both places should use one shared list, so they stay in step.

Right now SqlLite.color keeps its own names array and a parallel Color array and indexes one by the other's position. The font setup in SqlLite passes an inline list of "Normal", "Bold", "Italic" to indexOf to get the style int. Option builds its combo boxes from local colors and styles arrays that hold the same strings. Nothing ties the copies together, so adding or renaming an entry in the dialog would quietly break SqlLite. I'm moving both arrays up to static final fields on Option and having SqlLite read Option.colors and Option.styles. A map from name to Color would also work, but the position-based Color array already exists. I'll keep it and add a comment that it follows the order of Option.colors. Styles depend on index order matching Font.PLAIN, BOLD and ITALIC, so that needs a comment too.

Behaviour shouldn't change. An unknown colour name still gives indexOf -1 and an array index exception. An unknown style still gives -1 as the font style. A test should check that every entry in Option.colors resolves through color to the expected Color, and that each style name maps to its Font constant.